Login, settings and the network layer reach the same preference store and the same runtime flag through many duplicate names. The flag that limits a refused token to one posted logout is called "initialized" in one place and "started" in another, and neither name says what it is for. I want one clear name for each of these, with login and session-expiry behaviour unchanged.

Right now loginTask saves the token to tokenStore and clears the old "token" key. It then writes role, real_name and remember_password through prefs.sharedPreferences, which is only an alias for preferences, and clears the allowed menus through saveSet, an alias for saveAllowedMenus. Before routeByRole it calls AppRuntime.started.set(false). started is the same AtomicBoolean as initialized, and the ApiFactory interceptor calls compareAndSet on initialized when a 401 arrives with a non-blank token, so the logout is posted only once. Because the two ends use different names, it is hard to see that login re-arms that guard. PreferenceStore has collected many aliases like these. Some mislead: getUserId and currentUserId both return restaurantId.

I'd rather remove the aliases than keep them as deprecated wrappers, because each extra name is another place for confusion to hide. I'll replace the flag with a single field whose name and doc say it is set by the refused call that posts the logout and cleared by login. Every caller has to move with it. That means this file, LoginFlow (both success paths, plus its station lookup, which should pass prefs.restaurantId directly), SettingsClickListener, the ApiFactory interceptor, and any caller of createStaffApi. The owner screens probably still use storeId, getStoreId and similar names, so those need a look. I also need to confirm that preferences is visible to callers outside the class, since the alias used to provide that access. Behaviour has to stay the same: the same keys are written, the restaurant id still falls back to 1 when it is zero or less, and the password is still saved only when remembered. A test should check that a 401 posts exactly one logout, that a later login clears the flag so the next 401 posts again, and that the login values land in the same preferences.